In the scanner screen's onCreate, every findViewById result is cast explicitly to RecyclerView, ProgressBar or AppCompatButton. These casts are redundant boilerplate that lint flags and that makes the setup harder to read. The view lookups should read cleanly, and behaviour should stay exactly the same.

Right now onCreate in ScannerActivity2 looks up recyclerview1, scanner_progress and btn_search and casts each result to its concrete type. findViewById is generic, so its return type comes from the field being assigned, and the casts add nothing. Dropping them gives the same compiled behaviour: each field still receives the same view, and a type mismatch between the layout and the field still fails at runtime, just as the explicit cast would. I'm only removing the casts. I'm not switching to view binding, because that would mean layout changes and wider edits for a cleanup.

The same cleanup is going through other activities such as VibrationActivity, UserInfoActivity and ProjectActivity, so this screen should match them. The adapter setup, listener wiring and the InitPermission call stay as they are. Whether the ProgressBar and AppCompatButton imports are still used elsewhere in the file needs a look, since they may become unused. No new test is needed beyond checking that the scanner screen still inflates and that the list, progress bar and search button work.